On the team movement calendar, "previous month" sometimes fails to go back when the current date is late in the month, such as the 31st. Tapping a day in another month also leaves that day's movement list wrong. Both should show the intended month and day.

month_minus_one subtracts one month with DateTime.DayOverflow.FirstDay. When the target month is shorter, for example March 31 minus one month, the overflow rolls forward to the first day of the following month. That lands back in the month we started from, so the button appears to do nothing. LastDay clamps to the end of the shorter month, which is what "previous month" means. I should check whether month_plus_one has the same overflow issue, and a test should step back from the 31st.

When the selected date falls in a different month, the method calls on_month_changed(select_date) and then update_list_for_lv right away. The month summary is rebuilt in a posted message, so the list is probably filled before the new month's data exists and gets overwritten or comes out empty. Rather than reworking on_month_changed, I post update_list_for_lv for the chosen day through a Handler so it runs after the rebuild. I capture select_date in a final local and return early. The same-month path is unchanged. A test should confirm the list shows the tapped day after a month switch.